The sessions screen (AUserSessions) reads its views from WebContentBinding under the activity_sessions ids, recycleView and blurSessToolbarParent. The binding doesn't expose views under those names, so the screen can't reach its list or toolbar container. It should, so the session list shows again.

WebContentBinding holds one set of fields covering several layouts. Its constructor takes recyclerContainer and content and exposes them under generic names, next to additionalInfo, progressBar and toolbar. AUserSessions uses the activity_sessions layout, which is type 1 here, and reads currentBinding.recycleView and a blurSessToolbarParent field. Neither exists on the binding. Other bindings have the same gap: DetailsCardBinding for ALogin and FabListBinding for ASocialLinks also need alias fields. I'm keeping the existing names and adding non-final aliases: a RecyclerView recycleView set from recyclerContainer, and a RelativeLayout blurSessToolbarParent set from content. I'm choosing aliases over renaming because other layouts still read the generic fields.

What needs checking is the types. The aliases are typed RecyclerView and RelativeLayout, so the constructor parameters recyclerContainer and content have to be compatible with those types. Otherwise the assignments won't compile, or they'll need casts, and I still need to verify this. AUserSessions also needs its own fixes. LinearLayoutManager should take the activity, not 1. actionBar.r and actionBar.m should be replaced with setTitle and setDisplayHomeAsUpEnabled. A test should inflate the type-1 layout and check that recycleView and blurSessToolbarParent are the same instances as recyclerContainer and content.